The binding adapter names in ViewAdapters are vague and overloaded. The same generic loadImage call is used for round avatars and for full background images. We want each adapter's name to say what it does, so bindings read clearly and avatars are loaded as avatars.

In this binding, when the two low dirty flags change, avatarView gets the account's avatar URL through ViewAdapters.loadImage, with the role drawable as placeholder. The same generic name is used elsewhere for avatar views, and also, in the friend detail screen, in a many-argument form for a background image. So loadImage is overloaded across very different jobs. Sibling adapters such as setOnClick, setText and setupInput are similarly unclear about what they do. I am renaming the adapters to intent-revealing names. The avatar case becomes loadCircleAvatar, and the multi-option background load gets its own name.

Here I only swap the call. The arguments stay the same: the view, the possibly null URL and the role placeholder drawable. A null account still passes a null URL. The adapter's own definition, whatever layout attributes map onto it, and every other caller need updating together so that nothing is left calling a removed name. Whether the circular treatment is new behaviour or already existed still needs a look. A test should check that a null URL falls back to the placeholder.